The journey tests for screens like buying the posture-assessment report only check that views exist and hold the right content. They never check that the key button or text actually fits on a typical phone screen. A layout that pushes the buy button off-screen or squashes it to zero size would still pass. Tests should fail when that happens.

Today BuyTrainReportActivityTest opens the report purchase screen and checks that iv_detail has a BitmapDrawable and that the wv_desc WebView loaded the description. It then pays without ever asking whether R.id.button is where a user could tap it. Robolectric's default screen size is also not pinned, so any geometry check would depend on whatever the defaults are. I'll fix the screen at a common phone size with @Config(qualifiers = "w360dp-h640dp"). Then I'll add a shared helper in JobSupport, inWindow. It uses getGlobalVisibleRect and fails unless that rect is non-empty and exactly matches the view's width and height. That way partly clipped views fail too, not only views that are wholly hidden.

A shared helper beats ad hoc bound checks in each test. The same gap exists in the other journey tests, such as DiandiActivityTest, OneTrainActivityTest and BuyVideoActivityTest, and they get the same annotation and call on their primary action or headline view. The failure message carries the resource entry name and the rect, so a layout regression points straight at the offending view. The check runs before the click or payment step, so it asserts the on-screen state the user would actually see.